The generated view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable needs. These redundant casts add noise across many bind methods. They should go, and behaviour must stay exactly the same.

In bind, each child is fetched with ViewBindings.findChildViewById, and all but the plain View top_divider are cast explicitly, for example to ImageView for product_share_item_forward and to TextView for product_share_item_title. The helper is probably generic in its return type, so the assignment target alone fixes the type and the casts repeat it. I'll still confirm the helper's signature before dropping them. I'm removing only the casts on child lookups. The (ConstraintLayout) cast on rootView stays, because rootView is a plain View and that cast really narrows the type. The comment notes it can throw ClassCastException. The null checks, the running id in i used to report the missing view, and the order of lookups all stay the same.

The same edit applies to the sibling binding classes. It covers TextView, ImageView, RecyclerView, Guideline, CircleImageView and nested ConstraintLayout children. A test should check that bind still returns populated bindings for valid layouts. It should also check that bind still reports the first missing id when a child is absent.